The makeup collection downloader still depends on the older SKU manager, the older network-request factory and the older download-config builder, while the rest of the codebase is moving to their replacements. It should fetch item metadata and SKU data through the current request and SKU-manager APIs, read the support status the current metadata reports, and keep today's behaviour: empty GUID lists skip the request, empty or too-old metadata fails the whole batch, and SKU fetches stay high priority with forced refresh and retry. Until it moves, the old APIs cannot be retired.

Today the downloader builds its metadata request with Factory.GetMKItemMetadata(guids, false, true), applies the builder's priority, and maps the response on the computation scheduler. An empty GUID list short-circuits to Single.just(emptyList()). An empty response throws TemplateNotFoundException, and any entry whose versionStatus equals 2 throws TemplateVersionTooLowException. SKU items come from SkuManager.getInstance().fetchSku(config, sku), followed by two calls named k and j whose meaning is unclear from here. The result is mapped to its value and observed on the computation scheduler. The config comes from DownloadConfig.Builder with HIGH priority, progress shown, forced refresh, retry on failure and the "MAKEUP_COLLECTION" tag.

The cause is simply that these entry points are being replaced. I plan to switch the metadata call to NetworkRequests.MakeupItemsRequest with the same three arguments and the same setPriority and build chain. The version check has to read supportStatus, which is probably the current response's name for the same field. I still need to confirm that 2 keeps the meaning "version too low" there; if it doesn't, the check becomes silently wrong. The comment above the check still says versionStatus, so I should update it to match.

For SKUs I'll use SkuManager2.getInstance().downloadSkus(listOf(sku), config), built with DownloadConfig.DownloadConfigBuilder. The new call takes a list and is probably a stream rather than a Single. Instead of keeping the unclear k/j pair, I'll map each emission to its value and use firstOrError so the method still returns Single<String>. I'm choosing firstOrError over something like singleOrError because a single-element list should emit once. If the stream ever emitted more, firstOrError would just take the first item rather than fail. If it completes without emitting, the caller gets a NoSuchElementException instead of a result. I should check that downstream error handling copes with that. The builder settings and tag stay exactly as they are, so SKU fetches keep ignoring the builder's priority.

Other files change alongside this one. I should check that the new request class returns items in a form that still supports isEmpty and forEach. I also need to confirm that no other code in this class touches the old imports, and that the old builder name doesn't survive elsewhere in this file.

Tests should pin down four things. An empty GUID list issues no metadata request and yields an empty list. An empty metadata response fails with TemplateNotFoundException. One entry with supportStatus 2 fails the whole batch with TemplateVersionTooLowException. A SKU fetch passes a single-element list with HIGH priority, forced refresh, retry and the expected tag, and returns the emitted value; an empty SKU stream should surface as an error rather than hang.